The sensor app shows live readings only for a fixed set of sensor types. It never tells the user which sensors the device actually has. It also has no options menu, so there is no way to quit from inside the app or see its licence terms. Add a scrollable list of every sensor with its vendor, plus Quit and License menu entries.

Right now onCreate builds the root layout from the IDS and NAMES tables, grabs the SensorManager and sets the content view. Only the hard-coded sensor types ever appear. To list everything, I can ask sensors.getSensorList(Sensor.TYPE_ALL) and put one line per sensor, "name, vendor", into a single StringBuilder. I'll reuse the existing add helper to place it in a TextView with id TextViewOverview, wrapped in a ScrollView so a long list doesn't push past the screen. I'm going with one text view over a row per sensor because it keeps the layout trivial and easy to assert on. I still need to check that add accepts a CharSequence and a ViewGroup parent, and that the new ids (TextViewOverview, quit, license) exist in the resources.

For the menu, onCreateOptionsMenu adds Quit and License items. onOptionsItemSelected calls finish() for Quit and shows an AlertDialog with a short no-warranty message for License. Tests should pin down the following. First, the overview text matches the stub sensor names in order, with any vendor, each line ending in a newline. Second, clicking License shows a dialog. Third, clicking Quit leaves the activity finishing.